The sales offices screen misreports the nearest office. Once the distance line in the office dialog is hidden because the distance is unknown, it never comes back, even when a later dialog does have a distance. When a current office is selected, the "near" check uses the distance to whichever office is closest overall, not the distance to the selected office, so a far-away office can be presented as near. The distance limit is also compared in whole kilometres, which cuts off offices that are actually inside the configured limit. The dialog should show the right distance and judge nearness correctly.

Right now the dialog code hides dialogOfficeDistance with gone() when nearOfficeDistance is null, and otherwise only sets its text. The same dialog views are probably reused across openings, so once the row has been hidden, setting text in a later call does nothing visible. The office-info helper further down already calls visible() before setting the text. I want both near-office branches to do the same, wrapping the else in a block that calls visible() and then sets the formatted text. That keeps the three places consistent without restructuring them.

In getNearOffice, nearOfficeDistance is first taken from officeDistancesEntry.value, which from the existing comment is the overall minimum. When currentOffice is set, closestOffice is picked by matching NUMBER, but the limit check still tests the overall minimum. So the selected office can pass the check because some other office is close, and the dialog then shows the wrong distance next to it. The fix is to reassign nearOfficeDistance from officesDistances[closestOffice] once closestOffice is chosen. That covers both branches, because with no currentOffice it is the same minimum anyway. The map lookup may give null. The existing let block already treats that as "no near office" and returns null, which is what I want. The comment above the filter needs rewording so it no longer says the overall minimum is what gets tested.

The limit check divides offices.DISTANCE_LIMIT by 1000. If DISTANCE_LIMIT is an integer type, which the truncation issue suggests, this is integer division. A limit in metres that is not a multiple of 1000 gets floored, so offices just inside the real limit count as too far. Dividing by 1000.0 keeps the fraction. The same expression appears in the helper that hides the distance row for a given office, and both must use identical arithmetic or the dialog and getNearOffice will disagree. I should check what type DISTANCE_LIMIT actually has, but 1000.0 is correct either way.

Tests should pin down four things. With a limit of, say, 1500 metres, an office 1.2 km away counts as near and its distance row is shown. With a currentOffice that is farther than another office and beyond the limit, getNearOffice returns null. With a currentOffice inside the limit, nearOfficeDistance equals that office's own distance. Opening the dialog first with a null distance and then with a real one makes the distance row visible again with the formatted value.